The add/edit land parcel screen has three problems. First, in edit mode, saving before the parcel details have loaded crashes the app. It should show a "data fetch failed" message and let the user try again. Second, when the base has no partitions, the partition dropdown stays empty. It should show a "no partitions" entry instead. Third, when an existing parcel's details arrive, the area field gets overwritten with the raw area value, so the text the earlier branch chose is lost. The area should keep that chosen text.

In the save path, the edit branch reads `tunnelDetailInfo.tunnel_info_id`, `enterprise_info_id` and `base_id` directly. Its comment already says this needs the details response or a coordinate result to have filled `tunnelDetailInfo` first. When that has not happened, the field is null and these reads throw. I will guard at the top of the `isEdit` branch. If `tunnelDetailInfo` is null, I show a short toast with `T.showShort` ("数据获取失败！"), re-enable `btn_actionbar_right` so the user is not stuck with a disabled save button, and return before anything is sent. Filling in defaults is not an option, because sending an edit without real ids makes no sense. I also shorten the comment on the literal "null" area text. It now only states how that text is handled and no longer explains where it comes from.

In the partition response handler, names are added and the adapter is notified only inside the branch that has entries. I am adding an else branch that inserts "暂无分区" at index 0 and calls `notifyDataSetChanged`. This way an empty base still shows something readable. The save path already sends -1, the "no partition" entry, as null, but it still needs a check that selecting this placeholder maps to that case and not to a real partition.

When details are filled in, the code chooses between setting `et_add_land_proportion` and clearing it. It then unconditionally calls `setText(tunnel_area)`, which undoes that choice. I am deleting that trailing call. A test should cover these cases: saving in edit mode with null details shows the toast, re-enables the button, and sends nothing; an empty partition list shows the placeholder; and the cleared-area case stays empty.